Some Modbus exception codes reach the operator with no text. Illegal function (0x01), illegal data value (0x03), slave busy (0x06) and unknown codes all have empty labels, while the other codes carry a Chinese description. The range checks on station number and on single-register write values fail with a bare number, so the message does not say what was out of range. Every exception code should have a meaningful Chinese label. Validation failures should name the field, the rejected value and the allowed range, so field logs and UI messages can be understood.

In ModbusRtu, the ModbusException enum pairs each code with a label. Most entries have Chinese text, but ILLEGAL_FUNCTION, ILLEGAL_DATA_VALUE, SLAVE_DEVICE_BUSY and UNKNOWN carry empty strings. Because of that, a decoded ExceptionReply for those codes shows nothing useful, and UNKNOWN is where every unlisted code ends up through of(). The require calls in stationByte and writeSingle put only the interpolated value in their message, so an IllegalArgumentException reads as just "300" or "70000".

The fix is to fill in the four missing labels in the same style as their neighbours: illegal function code, illegal data value, slave busy with a suggestion to retry later, and unknown exception code. I will also reword the two require messages to say what they check. For stations that is MIN_STATION and MAX_STATION. I reference the constants rather than hardcoding numbers, so the message stays correct if the bounds change. For writeSingle the range is 0 to 65535, which matches the 0..0xFFFF check. I am keeping labels inside the enum rather than moving them to a separate lookup table, because the code already pairs code and label there and of() falls back to UNKNOWN.

Any test that compares exact label strings must match the new text exactly, including the full-width comma. A test should decode an exception frame with function 0x86 and code 6 and check that the label is "从站忙，请稍后重试". The other fixed labels could be checked the same way, and an unmapped code should confirm that UNKNOWN now has non-empty text. It is probably also worth checking whether any UI code treated an empty label as a signal to show the raw code instead.